When the admin server asks a collector for its data and has no API key for it yet, the collector has to send back the API key of the user the admin names by login name. Nothing looks that key up today, so the admin never receives it.

FwaApiDBUtil can only fetch a whole table's DataObject through DataAccess.get with a Criteria. Nothing in it gets from a login name to that user's API key. That mapping needs ApiKey and AaaLogin joined on USER_ID and filtered on AaaLogin.NAME. I could build a multi-table Criteria and walk the rows. A single parameterised SELECT through RelationalAPI's connection is simpler, though, and reads just the one column. Connection, statement and result set all go in try-with-resources so nothing leaks when it is called on each sync that asks with key=true.

If there is no matching row, including when the user parameter is null, it returns null rather than throwing. If a login somehow has several keys, only the first row is taken.

The collector's synchronizer still needs to call this for the "apikey" process, which SendDataServlet requests when key=true. A test should pin down that a known login returns its stored key and an unknown one returns null.